Queries that filter exam papers by subject are broken. Building paper distribution packages, filtering papers in the remote upgrade path, and handing out papers to the students of one subject all write HQL such as "examSubject.subjectId = 2". ExamPaper has no such path, only the plain subjectId and subjectName columns, so these queries cannot resolve. Filtering papers by subject needs to work again everywhere.

ExamPaper stores its subject only as the scalar subjectId plus a copied subjectName. Several callers filter on "e.examSubject.subjectId": ExamPaperDistributeServiceImp when it draws subject 1 and subject 2 papers with "order by rand()", and both filter builders in ExamPaperRemoteImp. Hibernate cannot resolve that path on the entity. For the callers I know of, the simplest fix is to compare against e.subjectId directly. That avoids a join, and it does not drop papers whose subjectId has no matching subject row, which an implicit inner join on the association probably would.

Other HQL may still use the association path, and I haven't checked every query. So I am also giving ExamPaper a lazy ManyToOne to ExamSubject on the same subjectId column, marked insertable=false and updatable=false. Making that association writable would map one column twice, and code that sets subjectId would conflict with it. The getter's comment should say it is read-only and that writes go through subjectId. I still need to confirm that ExamSubject's identifier really is subjectId. A test should move a paper to another subject by updating tbl_examPaper.subjectId, then check that assigning papers for that subject follows the column.